The class that parses our comma-separated ad rule strings, and its fields, have names that say nothing: `pallav`, `chinese`, `handouts`, `hike`, `ravens`, `nirijhar`, `rental`, `casts`, `climb`. Every ad gate in this activity reads like riddles, such as `united(...) < nutrient.chinese`, so it is hard to check which limit or schedule value is being compared. Please give the class and its fields names that describe what each rule position means, and update every caller and the rules test. Parsing and ad behaviour must stay exactly the same.

This activity builds a rule object from a settings string in several places: `steady31` for the app's own slot, and `steady32` for the PubFB slot in three spots, including the static path that takes `con`. Each time the fallback is "0,1,4". The object's fields are then compared against `exploit.united` and `exploit.onset`, passed to `exploit.manikandan` as a triple, and handed to `exploit.suck`, `lloyd`, `directv` and `podcast`. None of the current field names say which rule position they hold, so reading a condition tells me nothing about what it checks.

The rules test already fixes the meaning of the positions. A rule of " 2, 500 ,10,1,0,3,AdMob,unit " gives `chinese` 2, `hike` 500, `nirijhar` 1, `casts` "admob" and `climb` "unit". So I am naming by position: field 0 is `maxShows`, 1 is `delay`, 2 is `maxChances`, 3 to 5 are `first`, `every` and `offset`, 6 is `network` and 7 is `adUnit`. These names fit how the activity uses them. The shows count is compared with `maxShows`, the chances count with `maxChances`, the delay is what `lloyd` and `podcast` receive, and first/every/offset is the schedule triple `manikandan` takes.

I could add comments at each call site, or wrap the fields in getters. Comments drift, and getters would just add noise to a small value holder. Renaming the class to `AdRule` and renaming its fields is a mechanical change that the compiler checks. I will keep the fields package-private and `long`, as the callers expect, and keep the constructor signature taking one string. That way only names change at the call sites. The `new ...(nutrients.steady32)` statement whose result is thrown away gets renamed too. It does no work, but removing it is a separate decision.

Parsing must not change. The renamed class splits on commas and needs more than seven fields. The first six must be numeric after spaces are removed. `network` is lowercased, and `every` is raised to 1 when it is below 1. Anything else leaves everything zero or empty. That failure case matters here. The "0,1,4" default has only three fields, so it parses to all zeros. The gates then need a count below zero, which should never hold, probably because counts are never negative. So a missing setting quietly means no ad, and I want to keep that.

Other places that construct or read the old class still need a look across the project. The compiler will flag any I miss once the old class is deleted. The test file moves to the new names in the same step.

The test should still pin the fallback behaviour. Too few fields, a non-numeric field, or an empty numeric field must give zero `maxShows`, zero `maxChances` and an empty `network`. It should also pin a full rule with spaces and mixed case, checking `maxShows`, `delay`, `every`, the lowercased `network` and `adUnit`. It would be worth adding checks that `maxChances`, `first` and `offset` land in the right positions.